The comments around showing a message in the follow-tab notice do not match what the code does. A message that arrives while the notice is fading out is handled differently from one that arrives while it is fully shown, and the comments never say so. Readers need accurate comments so they do not misread the timing logic.

In showMessageWithDuration the fast path only runs when isMessageShown() is true and hiding is false. That path removes hideRunnable, reposts it with the new duration and swaps the text without replaying the enter animation. The comment above it says this happens whenever a message is already showing. That leaves out the fade-out case, where the code takes a different route. In the fade-out animation's onAnimationEnd there is an early return when hiding is false, and its comment only says that shown stays true until the fade-out ends. It does not explain why that guard is there.

I am only fixing the wording, not the behaviour. The first comment should state the "not fading out" condition. The second should explain that a message shown mid-fade clears hiding, so the interrupted fade-out's end callback leaves the view alone. I still need to confirm that the fade-out path in showMessageWithDuration really resets hiding before I write that down. If a test exists or gets written, it should show that a message arriving during the fade-out stays visible after that animation ends.